Opening a meal category from the order screen and then pressing back does not work. Tapping Lunch on the catalog opens the category list, and tapping Dinner inside that opens a further list. Pressing back should return to the previous catalog with its products listed again, one level at a time. Today the back navigation misbehaves, and a catalog that is returned to does not show a clean product list. Users need back to behave predictably between category screens.

When a Catalog fragment goes away, it reads getBackStackEntryCount(). Unless its "page" argument is "menu", it calls popBackStackImmediate with that count as the target id. This runs while the FragmentManager is itself detaching the fragment, so it re-enters a manager that is already executing a transaction. That probably explains the broken back behaviour. The same path runs when the activity is torn down, and at that point the manager should take no more transactions. Separately, the loading task appends into the id1, name, price_weekly, price_monthly and product_url lists. A catalog whose view is recreated after back keeps its old entries, so the list can end up duplicated.

I am keeping the existing count-as-id scheme rather than redesigning it. I switch to popBackStack so the pop is queued until the manager is done, and I skip the pop entirely when getActivity().isDestroyed(). In onPreExecute I clear the five lists so each recreated view fetches its products afresh. Rewriting the navigation to rely only on the normal back stack would be cleaner, but it is a larger change than this fix needs.

The test should start the app and click lunch1. It then checks that catalog "83" lists Veg Thali and Curd Rice, and that after back, catalog "1" shows 3 names again. Next it goes lunch1 then dinner1 and checks "84" shows only Paneer Dinner. After back, "83" must list Veg Thali and Curd Rice again, which catches duplication. Robolectric's back dispatch may not reach Activity.onBackPressed, so I call it directly through a reflector with @Direct. The test ends with pause, stop and destroy to exercise the destroyed-activity guard.